The print data managers (text, font, mask, text template) open query cursors and never close them. Only the database gets closed, so each query leaks a cursor. Also, print text records never carry their deleted_at value, even though the query selects that column. Cursors should be released after every read, and PrintText objects should expose deleted_at.

In PrintTextDataManager, the two list readers and the single-record reader all run a query and walk the Cursor with moveToNext or isAfterLast. They then call close(), which probably closes only the database held by SqlDataManager, and return. The Cursor itself is never closed, so every call leaks it. The sibling managers (PrintFont, PrintMask, PrintTextTemplate) follow the same pattern, and the comments in PrintFont and PrintMask say outright that the cursor is left open. I'll add cursor.close() right before close() in each reader. A try/finally would also cover exceptions thrown mid-iteration, but I want to match the existing linear style across all four managers.

Separately, getPrintTextFromCursor reads columns by position in mColumns order. Its doc says deleted_at is selected but dropped. I'll read one more string after print_area_id and pass it to setDeletedAt, then trim the comment. This only works if deleted_at really is the column after print_area_id in mColumns, and that still needs a check. PrintText also needs a setDeletedAt setter, which I should verify or add. A test should read back a row with deleted_at set and assert the value round-trips, and it should confirm the other fields still map to the right columns.